The EE room's new tools bar needs the same room-level facts that the PPT area already uses: whether something is in full screen, and whether the warm-up video plays before class. Today those answers live privately inside the PPT fragment. There the full-screen state is a copy that an observer keeps up to date, and the warm-up check is a protected helper only that fragment can reach. Other room parts have to duplicate this logic or can't get at it. The room's parts should share one answer for each of these questions, read from the router's current state, so they can't disagree.

Right now BasePPTFragment keeps a protected `isFullScreen` flag. It subscribes `fullScreenObserver` to `routerViewModel.switch2FullScreen` with observeForever in `observeActions` and removes it in `onDestroyView`, setting the flag to `it?.first == true`. It also defines `enableWarmingUpVideo()` as the speak queue's warm-up setting combined with the class not having started. Both are useful beyond the PPT area, since the EE tools bar needs full-screen and warm-up checks too. So I'm moving them up into BasePadFragment, which both fragments extend.

In the base class I read full screen straight from `switch2FullScreen.getValue()` rather than mirroring it through an observer. A mirrored flag only exists while the observer is attached, and every subclass would need the same observe and remove bookkeeping. Reading the current LiveData value avoids that and can't go stale. For a null pair it still returns false, which matches the old `it?.first == true`. With that in place, the PPT fragment's observer, its registration and removal, the field, and the now-unused `Switchable` import can all go. `closeDrawingModeObserver` and the disposables stay as they are.

One thing to watch: Kotlin subclasses that read the old property `isFullScreen` can keep reading it as a property, which Kotlin maps to the method `isFullScreen()`. Any subclass of BasePPTFragment that uses either member still needs a look, and so does anything that assigned the field. `enableWarmingUpVideo()` keeps its meaning and stays protected, so callers only see a change in where it is defined. A test should check that `isFullScreen()` follows `switch2FullScreen` set to null, to a false pair and to a true pair. It should also check that `enableWarmingUpVideo()` is true only when warm-up is enabled and class hasn't started.